Every dialog that copies VIP CRM level categories has to cast the result of cloning a VipCRMLevelDetail back to that type. The noise repeats in many places and hides type mistakes. Cloning a level detail should give back a VipCRMLevelDetail directly, so callers need no cast.

Today the upgrade dialog fills its own categories list with clones of the cached level details. It does this both when it first loads the level list and when the level selection changes. Each call casts the clone to VipCRMLevelDetail inside a try/catch for CloneNotSupportedException. The cast is needed probably because the clone override still returns Object. The register, renew and card-register dialogs repeat the same pattern. The clean fix is probably to give VipCRMLevelDetail's clone a covariant return type of its own class, then drop the casts at every call site. A copy constructor or helper would mean rewriting each site and could change how copying behaves.

The override must keep declaring CloneNotSupportedException. Otherwise the existing catch blocks stop compiling, because a checked exception they catch would never be thrown. A failed clone should still skip only that entry, and how deep the copy goes should stay as it is. I still need to search for any other cast on these clones. A test should check that a clone is a distinct VipCRMLevelDetail with the same values, and that changing it leaves the cached level list untouched.